The objectionable content warning screen text model drops several of its text fields when it is serialized. It writes only the original eight slots, so the link text, learn-more label, cancel and confirm labels, disclaimer text, accessibility label and summary are lost. Every screen text field should survive a serialize and read-back, so the warning screen shows complete copy.

Today the flatten method builds strings for title, body, primary button text, the URLs and footer. It opens a table with eight slots, places the boolean at index 4 between the string references, and ends at index 7. The model also exposes getLinkText, getLearnMoreLabel, getCancelLabel, getConfirmLabel, getDisclaimerText, getAccessibilityLabel and getSummary, but none of them are written. Their getters probably read slots past the table's end and come back empty. The fix is to create a string for each of the seven and add each as a reference. The slots continue after index 7, so the existing layout, including the inline boolean at 4, stays untouched. The table grows from eight to fifteen slots, and the comment should say so. I create all the strings before startTable, as the existing ones are, because the builder can't create objects while a table is open.

Each new index has to match the one its getter reads. I still need to check the getters and confirm they read 8 through 14 in the order I am using. If they don't, the getters change with the writer. A test should fill all fifteen fields with distinct values, including the boolean, then flatten and read back. It should assert that every getter returns its own value, which catches swapped or off-by-one indices. A case with null or empty strings for the new fields is also worth covering.